The null checks in our Kotlin-style utility classes go through an import named kotlin.i0.d.r and calls like r.e, r.d and r.f. These names are unclear and hard to read. They should use the standard Kotlin runtime null-check helpers instead, so the code reads clearly and matches the library everyone knows.

In getVersionCode, the receiver Context is checked with r.e. The PackageInfo returned by getPackageInfo is checked with r.d on the API 28 and above branch, before getLongVersionCode is called. Other classes use the same pattern. There are DimensionsKt, AuthInterceptor (which uses r.f for its chain), NotesRepository, RemoteStorage, ProgressOverlay and the factory lambdas. From how they are called, r.e and r.f probably check parameters and r.d probably checks expression values. Those roles match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll map e and f to the parameter check and d to the expression check. I'll keep every message string exactly as it is, such as "$this$getVersionCode" and "packageInfo".

I'm not adding my own null checks or Objects.requireNonNull. The Intrinsics helpers are probably what any other Kotlin code in the project expects, including the exception type and message format when a check fails. Wherever the r import appears, it has to be replaced. Any file still importing kotlin.i0.d.r will need a look. The try block and the versionCode fallback below API 28 stay as they are. A test should show that passing null throws with the parameter name in the message. It should also show that a valid Context still returns its version code on both sides of the SDK check.